In the horizontal odds cell list in chat, bet amounts typed into one cell's input can show up in or overwrite other cells' data after scrolling. Recycled rows keep their old input listeners, so edits are applied to stale items. Each row's amount input should update only the item currently bound to that row.

Today, when a row is bound, the adapter calls holder.input.setText with the item's input money and then calls bindMoneyInputEvent, which does editText.addTextChangedListener(new TextWatcher(){...}). Nothing ever removes the listener. Because the RecyclerView reuses holders, a recycled EditText collects one watcher per bind, each capturing a different itemData and position. Every keystroke then fires all of them and writes the amount into items that are no longer on that row. Even setText during binding probably triggers the old watchers, so scrolling alone can spread a value to the wrong item.

I want the EditText to remember its current watcher, and I want to drop that watcher before calling setText. I'll store it with setTag(R.id.input, watcher), keyed so it doesn't collide with other tags. During bind, I'll look up that tag and, if it is a TextWatcher, remove it before setText so the programmatic text change reaches no stale listener. Then I'll attach the fresh one. A test should bind one holder to two items in turn, type into it, and check that only the second item's input money changes.